The warning-list implementation class is named with a misspelling, "Classisfy" instead of "Classify". Its name does not match the WarningListClassify interface or its HTTP counterpart. That makes it hard to find and easy to mistype. It should carry the correctly spelled name with no change in behaviour.

ImplementFactory maps each interface to its implementation in a long if/else chain. For WarningListClassify it constructs WarningListClassisfyImpl, which is misspelled. The interface and WarningListClassifyHttp are both spelled correctly, so only the implementation breaks the naming pattern. The fix is a plain rename of the class, its file, its constructor and the covariant return type of setUsername. The factory branch then has to build the new name, or the project will not compile. I am not adding an alias or deprecated subclass under the old name. Callers are supposed to get instances through the factory, and the Impl is not meant to be referenced directly.

Other code may still import or cast to the old name, and that needs a search across the project before I finish. The test that matters is that asking the factory for WarningListClassify still returns a working instance, and that setUsername still chains on the returned object.